The coroutine bodies rethrow a failed resume result through several different helpers: TaskUtils.throwOnFailure in some, b8.e_2.T or CoroutineUtils.throwOnFailure in others. This makes it hard to tell whether they all behave the same. I want every one to use the standard Kotlin result check, so the behaviour is uniform and easy to recognise.

In SearchCoroutine.invokeSuspend, the first call that runs is TaskUtils.throwOnFailure(obj). Only after it does the body read $query$delegate and shouldAutoSubmit, and possibly call GalveDorViewModel.submit. The comment says this step passes on a failure from a resumed step, which is exactly what kotlin.ResultKt.throwOnFailure does. Sibling coroutines do the same job through b8.e_2.T or CoroutineUtils.throwOnFailure, so I switch them all to the stdlib call. I don't write a shared wrapper, because that would just be one more helper to check.

Once the call changes, the TaskUtils import has no users in this file, so it goes. Whether TaskUtils itself still has other callers needs a look. The call must stay first, so a failed resume never triggers submit. A test should resume with a failure result and check that it is thrown and submit is not called.